The product action sheet builds its three look-up addresses (food facts, book search by ISBN, UPC search) as full URL strings written inline inside each fetch method. Changing a host, or pointing the look-ups at a different server for testing, means editing the fragment itself, and nothing else in the app can reuse those addresses. The base addresses should live in one shared place that the result screens all read from. The sheet should also take its request-queue and retry-policy types from the networking library and the config package, not from the audio package.

Today `fetchUpcInfo`, `fetchProductInfo` and `fetchBookInfo` each concatenate a literal base URL with `resultModel?.rawValues` and hand the result to a `UrlRequest` or a queue obtained from `AnalyticsLogger.newRequestQueue`. The hosts are written only inside these three methods. Anything that wants to redirect a look-up, such as a test or a mirror, has no hook, and any other screen that needs the same look-up would have to copy the literal.

I am moving the three bases into a single object in `app.config`, next to `UrlRequest`, and having each fetch method read its base from there. I am keeping the fields as mutable `@JvmField` vars rather than constants so a test or debug setup can point them elsewhere and Java callers can reach them directly. A builder function per look-up is an alternative, but it would hide the simple base-plus-code shape every caller already uses. The strings keep their exact current values, so the request each method sends is unchanged.

The same file also imports `AdBitmapSource` and `RequestQueue` from the `audio` package. The look-up requests belong to the config layer, so I am re-pointing them. `RequestQueue` becomes Volley's own type, which is what `AnalyticsLogger.newRequestQueue` probably returns; I still need to check that. The name `AdBitmapSource` stays as an alias for the new `UrlRetryPolicy`, so existing uses in this file keep compiling. That class is a `DefaultRetryPolicy` with a given timeout and retry count and a back-off multiplier of 1. I need to confirm that every place this file constructs an `AdBitmapSource` passes a timeout and a retry count in that order. I also need to check other files that still import these names from `audio`.

The concatenation still appends `rawValues` as-is, including when it is null. I am not touching that here; it deserves its own look. A test should pin three things. First, each fetch method produces exactly the configured base followed by the scanned value. Second, reassigning a base in the shared object changes the URL a fetch builds. Third, the default bases equal the previous literals, so default behaviour stays the same.